The video ads presenter factory depends on types with unclear names, `d_2` for the activity and `app.di6.Factory` for the factory interface. This makes the dependency wiring hard to read and out of step with the other factories. It should use the standard AppCompat activity and Dagger factory types so the injection code is readable and consistent.

Right now VideoAdsPresenterFactory holds a `Provider<d_2>`, where `d_2` is imported from `androidx.appcompat.app`. It implements a `Factory` from `app.di6`. `provideVideoAdsPresenter` takes a `d_2` and builds a new PlaywireManager from it on every call, with nothing cached. The name `d_2` is unclear, but it sits where the activity goes and is handed to PlaywireManager. So I read it as AppCompatActivity, and the factory interface as Dagger's `dagger.internal.Factory`. The app.di3 factories are moving to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider` at the same time, and this file should match them.

The fix is only a type change. The imports become `AppCompatActivity` and `dagger.internal.Factory`. The field, the constructor, `create` and `provideVideoAdsPresenter` all switch to `AppCompatActivity`, and the new-instance-per-call behaviour stays as it is. I still need to check that PlaywireManager's constructor accepts an AppCompatActivity, that no callers still pass `d_2`, and that nothing else refers to `app.di6.Factory`. A test should check that `get()` returns a fresh PlaywireManager each time, built from the activity the provider supplies.